On the big map, confirming a car or helicopter trip fades the screen out and back in, but the hero never actually travels. The confirmed travel should start once the fade reveals the screen, so players reach the destination they chose.

Inside ScriptRunner, the inner Transition class is the big map's fade helper. begin() covers the screen. fade(kind, code) calls hero.fadeIn() when there is a hero and then calls nextStep(kind, code) to signal the script. Nothing in that path starts the travel the player just confirmed, so the fade plays and the hero stays where it was. BigMapConfig probably holds the pending car or helicopter choice and exposes apply() to act on it, guarded by its loaded flag. The most sensible place to trigger it is right after the screen is revealed and before nextStep, so the travel is underway when the script resumes.

I'll guard the call with BigMapConfig.loaded so that fades without a loaded config keep behaving as they do now. I'll also update the class comment. It still needs a check whether apply() clears its pending state, since a second fade must not repeat a trip. A test should confirm that fade() starts the travel exactly once when loaded is set, still calls nextStep, and does nothing extra when loaded is not set.